The library grid item composable has fallen behind the shared UI helpers that the rest of the library screen (tab row, top bar) now uses. It still loads icons through the old painter-holder object and calls the click modifier with the previous click type and parameter names. It also passes the old argument names to the color-detail image and uses colour entries and a text-unit conversion that are being retired, plus an unclear font weight `j`. It needs to use the current helpers so the screen builds consistently. Cards should keep their press feedback, corner markers and progress badge, with medium-weight white progress text.

Right now the item draws a rounded box that shrinks to 0.9 when pressed and fires a ConfirmAction built from the library data and the colour-source snapshot. Inside the box it renders ColorDetailImage clipped to the item radius, then a corner marker chosen by cornerMarker (0 for new, 5 for hot, 1 for special), then either the complete icon or a progress badge with centred percentage text. Every icon goes through ResourcePainters.loadPainter. The click goes through clickableByType with ClickType.Scale, scaleValue and action. The badge text converts a dimension with toTextUnit, uses FontWeight.j and takes AppColors.progressTextColor. The background uses AppColors.paintItemBackground.

The need comes from the shared helpers moving. The tab row and top bar now import a top-level loadPainter from app.colordetail2 and call clickableByType as a modifier extension with onClick. So this file has to stop referring to the old object and the old click vocabulary. The old names are probably gone from the helper modules, so leaving the file as it is means it either breaks or keeps a second convention alive.

For the click, I use ClickType.PressScale with pressedScale = 0.9f and pass the ConfirmAction as onClick. That keeps the same 0.9 press factor and the same action object, built from libraryData and colorSource exactly as before, which matches how the top bar passes ClearLibraryAction.instance as onClick. ColorDetailImage's parameters now go by detail, data, measureEnabled and rect. I map them one to one: libraryData to detail, colorSource to data, true to measureEnabled and visibleRect to rect. I still need to check that measureEnabled means what storage meant before, rather than assuming the rename is purely cosmetic.

For styling, I take the background from AppColors.whiteAlt and the progress text colour from AppColors.white. Those are the palette entries that remain. Whether their values match the old paintItemBackground and progressTextColor still needs a look, and a visual check would settle it. FontWeight.j is unclear as a name, and I make it an explicit FontWeight.Medium. For the size, I convert the dimension through AdCallbacks.toSp in place of toTextUnit. That helper probably lives where it does for historical reasons. It is the conversion the project exposes, and wrapping the whole dimensionResource call keeps the same dimension resource as input.

I leave the rest of the logic alone. The cornerMarker branches, the rule that a finished item shows only the complete icon even with progress above zero, the sizes and the alignments all stay the same, and only the painter call inside each Image changes. Besides this file, every other caller of ResourcePainters, the old clickableByType signature and the old ColorDetailImage parameter names has to move in the same pass, so that nothing is left on the old helpers. The tab row and top bar are already being updated alongside this file.

A test should check that a press scales the card to 0.9 and that a tap fires a ConfirmAction carrying the same library data and snapshot. It should check that markers 0, 5 and 1 each render their icon and that a completed item shows only the complete icon. It should also check that the progress text renders medium weight in white at the size taken from paint_item_progress_text_size. A screenshot comparison against the current card would catch any colour drift from the palette swap.